The list screens pass raw zeros wherever they mean "transparent": as the list's cache colour hint, and as the colour of its divider and selector drawables. A bare 0 reads like an unset value or a typo. These should say what they mean, so that later maintainers do not "fix" them into a real colour and bring back separators, tap highlights or scroll painting.

In the confirmation view, the list setup calls setCacheColorHint(0), and the expand/collapse setup gives theList a divider and a selector built from new ColorDrawable(0). The comment just above says the intent is a transparent divider and selector, so rows show no separators and no tap highlight. The value is correct, because 0 is fully transparent ARGB, but only the comment tells the reader that. The base list activity has the same setCacheColorHint(0), with its own comment about keeping scrolling from painting a solid colour over the window background.

I'm replacing each literal with Color.TRANSPARENT and importing android.graphics.Color. That constant is exactly 0, so rendering does not change at all. I'm not replacing the ColorDrawables with null. A null divider or selector means something different to ListView and could bring back the platform default highlight. There is no real behaviour to test. A quick visual check of scrolling, dividers and taps on this screen is enough.